ProfileImageAdapter, and the other list adapters and row holders, are written against unclear short names (`ce`, `de_2`, and methods called `a` and `b`) in place of the real RecyclerView API. That makes them hard to read, and it ties them to whatever those names happen to resolve to. They should be expressed in terms of the standard support RecyclerView adapter and view holder contract, so the code is readable and binds to the intended framework callbacks.

Right now ProfileImageAdapter extends `ce` and overrides three methods all named `a`. Going by their doc comments and bodies, one returns `images.size()` as the item count, one creates the holder through `createImageViewHolder`, and one binds through `bindImageViewHolder` after a cast to ProfileImageViewHolder. The holder type is `de_2`. These overloads can only be told apart by their signatures, so the intent is hidden. I will make the class extend `RecyclerView.Adapter` and rename the three methods to `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, with `RecyclerView.ViewHolder` as the holder type. Their bodies stay the same.

This is not a one-file job. ProfileImageViewHolder has to extend `RecyclerView.ViewHolder`, and its click handlers must call `getAdapterPosition()` where they now call `e()`. The same work applies to LikerAdapter, MainCardAdapter and the comment holders. In MainCardAdapter, `b` becomes `getItemId`. I keep the raw `Adapter` and do not add generics, to avoid touching every cast. A test should confirm three things: the grid shows one cell per image, a click and a long click report the tapped position, and the long click still returns false.